When loading the quick-access list fails, the screen does not fully recover. A load-more spinner can keep spinning, the pull-to-refresh state is not always finished, and the user is not shown the usual error feedback. Separately, every entry is displayed as commonly used even when it is not. Errors should end all loading indicators and show the standard error view, and the commonly-used mark should only appear on entries that are actually marked that way.

Today the onError override in the listQuickAccessData observer only fires refreshCompleteEvent and hides skeletonScreen. It never calls the base ResultObserver.onError, so whatever generic error handling lives there (probably an error view) is skipped. It also leaves finishRefreshEvent and loadMoreCompleteEvent untouched, so a failed page load leaves the footer stuck. I'll fire finishRefreshEvent and refreshCompleteEvent, fire loadMoreCompleteEvent only when `refresh` is false, and hide the skeleton. I call super.onError(e) last, because refreshCompleteEvent probably resets the view state and would otherwise remove the error view that super shows. I keep the already-loaded items, as the comment says, rather than clearing the adapter. The comment needs to mention the load-more indicator as well.

In the mapping to contentBean, commonlyStatus is set to quickAccessBean.id without any condition, so it is never empty for any item. It should be null when commonlyUsed is 0 and otherwise keep the id. Tests should check that after an error on a load-more page the load-more event fires and the error view is still visible, and that on a refresh error the load-more event does not fire. They should also check that commonlyUsed 0 maps to a null commonlyStatus.